When a customer rates a finished order with an expired session, the rating screen shows a generic error instead of sending them to log in again. When the request gets no response at all, nothing is shown. Expired sessions should lead to login, and failures should always be reported.

In the rating request's error listener, the branch where networkResponse is present handles the not-found case and 403 (duplicate rating). Everything else goes to AppUtils.showVolleyError. The 401 check sits in the else branch, which only runs when networkResponse is null. So its condition "networkResponse != null && statusCode == 401" can never be true. A 401 falls through to the generic Volley error, and a missing response shows nothing. I'll move the 401 case next to 403 in the branch that has a response, opening LoginActivity. The null branch will then show R.string.error_unknown so the user isn't left without feedback.

The search screen's cancel handler has the same dead check and gets the same fix. The referral screen's empty error listener should also show the unknown-error message. The rating test should save an invalid token in preferences, submit a rating, and check that LoginActivity opens.